On the WhatsApp sound list screen, tapping a label that appears more than once in the list always plays the clip belonging to its first copy, so later copies can never be heard. Each tap also leaves the previous player alive after stopping it, and the last player stays alive when the screen closes. Each row should play its own clip, including repeated labels. Every replaced player, and the last one when the screen goes away, should be freed so native audio resources do not pile up.

Today onItemClick turns the filtered row into an index by calling arrayList.indexOf on the row's text. That gives the first match, so the second copy of a repeated label resolves to the first copy's slot in t1adres. The player handling stops mediaPlayer only if isPlaying is true, then overwrites the field with a new MediaPlayer.create. The old player is never released, and nothing releases the current one when the activity ends.

I want to keep the adapter holding plain label strings and fix only the lookup. The filter keeps or drops all copies of a label alike and keeps their order. So I count how many rows above the tapped position carry the same text. For each one, I move konum on to the next match in arrayList by searching the sublist after konum. This avoids keeping a parallel index list in step with the filter. For players, I call release on any existing player whether or not it was still playing, right after the existing stop. I add an onDestroy override that releases the last player if there is one. Mwhatsapp has the same handler and gets the same fix, so the two screens stay consistent.

Tests should tap a row whose label repeats and check that it plays the later copy's clip, not the first one's. In this test data that is row 518 with pval35. They should also check that after a second tap the first player has reached the END state, not merely stopped playing. The expected rows and clips in the shared parameter table change to match.